The fragment screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(ListView)` and `(AdView)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. Remove them across the message fragments without changing any behavior.

Each message fragment inflates its layout once, when `parentView` is null. It then looks up `img_photo`, `lstmessage` and `adView` through `parentView.findViewById` and wraps every result in an explicit cast. `findViewById` is probably generic in the View API this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE likely flags each one, and they make the code look as if the type check depends on them when it does not.

I'll drop the casts and leave the lookups in place. The declared types `ImageView`, `AdView` and the `lv` field still drive the inference. The cast on `lv` is dropped the same way. The compiler still inserts the same cast at the call site, so a wrong layout id fails just as it did before. The `imgid` parsing, the ad loading and the null-view caching are not touched. The same edit goes into every sibling fragment. Nothing changes at runtime, so no new test is needed. The project only has to compile, and each fragment should still render its image, list and banner.